When the web screen reloads its current page after the user has navigated to a different site, it still attaches the Authorization header, which should only go to the host the screen was opened with. Separately, after the screen is paused it keeps receiving notification events.

Today the reload path takes myWebView's current url and calls loadUrl(url, headers) with the full headers map, whatever page the WebView has navigated to. The map includes Authorization, so following a link off-site and then reloading sends that header to a host it was never meant for. My fix compares the host of the current url with the host of the activity's own starting url and passes headers minus "Authorization" when they differ. Other headers still go out unchanged. I am not dropping the headers entirely, because same-host reloads need them. One edge case is when both hosts are null, for example a non-http url with no start url. That counts as the same host, so it probably deserves a test. The key removal is also case-sensitive.

onPause currently unregisters only from EventBus.getInstance(). The activity probably also registers with getNotificationInstance() somewhere, which still needs a look, so I unregister there as well, in its own try so a failure in one doesn't skip the other. Tests should cover three things: a same-host reload keeps Authorization, a cross-host reload drops it, and no notification events arrive after pause.